The low-level helpers for reading and writing chars, ints, bytes and byte runs on record streams, plus the copy-with-default and char-append helpers, are called through a general list utility class. The record classes should call these helpers from the one class that is meant to hold them, consistently across the codebase. `BlobRecord` and the other record readers and writers need to move over. Each record must keep the same byte layout, the same field order and the same success results, so existing files still load and save exactly as they do today.

`BlobRecord` uses `ListUtil` for every primitive stream operation. The constructor uses `copyOrDefault`, `writeInt` and `appendChar` to build its initial buffer. `read` uses `readChar`, `readBytes` and `readUInt16`. `write` uses `writeChar` and `writeBytes`. Nothing about the record's logic is wrong. The issue is only where these helpers are called from: the stream primitives belong with the binary I/O helpers in `CurrencySymbols`, whose name is unclear for what it does, and records elsewhere are being pointed there in the same step. `CriteriaMatcher`, `TextDefaults10Data`, `FormatRecord3`, `FormatFlags` and `DocumentAtom` change the same way, and other files do too.

I am only retargeting the calls. I am not wrapping them in a local helper or adding an adapter on `ListUtil`, because a forwarding layer would leave two places to maintain. Every argument stays the same, including the trailing `true` on `readBytes` and the `false` and `BoolConstant._invalid_bool` passed to `copyOrDefault`. The bit handling stays exactly as it is. `kind` is still taken from bits 5 to 14 of `flags` as a signed value. On write, `flags` is still masked with 32799 and the kind bits are shifted back in at position 5. The comments about a size of 2 or less leaving the payload unread, and about `kind` coming back as -1, should still hold. What matters is that the `CurrencySymbols` methods match the old ones: `readChar` unsigned and 16-bit, `readUInt16` behaving the same, `writeInt` the same width and byte order, and the same boolean results on failure. I still need to confirm that against their bodies.

I also need to check that no remaining caller still depends on the `ListUtil` versions before anything is dropped from that class. A test should round-trip a `BlobRecord` with a payload, with a negative `kind` and with a short size, and check that the written bytes match what the old code produced. The first payload char being zero should still trigger the 2-byte skip.